The key exchange class still refers to the incoming envelope payload classes by their old versioned names, GetPublicKey_ResponseEnvelopePayload_1 and LockHelloEnvelopePayload_1. It also subscribes to the connection's messages() stream. The envelope library and the connection now use plain names for these payloads and a new name for the incoming stream, so this file no longer lines up with them. It should work with the current names and keep the same LockHello and GetPublicKeyResponse handling, so the key exchange keeps compiling and working.

Right now PrisaNoKeyExchange subscribes to connection.messages() in its init block, on a new-thread scheduler, through CallbackDispatcher(::handleMessages, 12). In the handler it switches on payload.type. For EnvelopeType.LockHello it casts the payload to LockHelloEnvelopePayload_1, and for EnvelopeType.GetPublicKeyResponse it casts to GetPublicKey_ResponseEnvelopePayload_1 before it reads publicKey. The incoming payload classes have been renamed to LockHelloEnvelopePayload and GetPublicKeyResponseEnvelopePayload, without the version suffix and the underscore. The connection's incoming stream is probably now exposed as input(). Because of that, the old imports and the old stream call no longer line up with those APIs.

The fix is to rename the references: switch the two imports, the two casts and the subscription call to the new names. I am not adding aliases or wrappers to keep the old names, because that would leave two names for the same type. The dispatch logic, the scheduler, the dispatcher arguments and the branch bodies all stay as they are. The outgoing NegotiateMasterKey_RequestEnvelopePayload_1 still has its versioned name here, and I leave it untouched. Whether it gets renamed too depends on the library, and that still needs a look.

Other places that import the old incoming payload names or call messages() on PrisaNoConnection probably need the same update, so I will search the project for them. A test should feed a LockHello payload and a GetPublicKeyResponse payload through input() and check that each one reaches its branch. It should also check that the public key is read from the response payload, which confirms the casts succeed with the renamed types.